The full-screen image viewer's ViewPager listener uses unclear method names (c, b) where the real ViewPager API names belong. Because of this, the page-indicator dots probably never update when the user swipes between images. Swiping should highlight the dot for the page now showing.

Right now the viewer registers its listener through viewPager.c(...), and the listener defines b(int) and c(int) beside onPageScrolled. Those names do not match the ViewPager.OnPageChangeListener contract. b carries @Override even though ViewPager.OnPageChangeListener declares no method b. So this probably does not even compile, and if it did, the dot-reset code in c would never run on a page change. The fix is to use addOnPageChangeListener and the real callbacks, onPageScrollStateChanged and onPageSelected. onPageSelected keeps its current body: it resets all dotCount dots to indicator_deselected and then marks the selected one.

The same bad names appear in other ViewPager users, such as the banner fragment and the asset pager with its arrows, and in a ViewPager2 callback. Those need the same renames so the listener contract is consistent everywhere. A test should swipe from the initial position and check that exactly one dot shows as selected, at the new index.